Code that calls getMappings on a label map to find and drop an entry, then stores the list again through setMappings, does not get what it expects. Each call builds a fresh list, so removing an entry from one call's result has no effect on later calls. Callers should get one stable list they can change before writing it back.

Right now LabelMap.getMappings calls getComplexValueWrappedList("mapping", ComponentMapping.class) on every call. Every call therefore returns a new list of new wrapper objects. Say a caller finds a mapping in one list and removes it from the list a second call returns. The remove probably falls back to equality, which the wrapper objects likely don't define, so nothing is removed. The fix is to keep the list in a field and return that same instance on every call.

The cache must not go stale. setMappings clears the field before it writes through setComplexValueWrappedList, so the next read is rebuilt from the stored values. Any other writes to the "mapping" key elsewhere would bypass this cache, and that still needs checking. The Javadoc should say that edits take effect only through setMappings. A test should cover three things: two calls return the same instance, an element from the first call can be removed from the second, and after setMappings a read reflects the new data.